The ad and navigation helpers are being moved off the CommonUtils utility onto AdHelper in com.common.tools. ResultActivity still calls CommonUtils for its Facebook and rate buttons. It has to use the new home so the project stays consistent and still builds once the old calls go away.

In ResultActivity, the facebook button calls CommonUtils.showBannerAd(this, true) and the rate button calls CommonUtils.showSplashAd(this, true), with CommonUtils imported. The other screens are moving to AdHelper in com.common.tools. That includes ResultActivity2, the MainActivity classes and SettingsActivity. So this file would be the one place left on the old class, and it probably stops compiling if those CommonUtils methods are dropped. I'll point both clicks at the same-named methods on AdHelper, keeping the arguments. The exit, restart and share branches stay as they are. I'll use the fully qualified name the way ResultActivity2 does rather than adding an import. Either works, but matching the sibling result screen keeps the two alike.

Once no CommonUtils reference is left, its import should go. ResultActivity2 also has an adHelper instance whose onResume becomes resume. This file may need the same check if it holds such an instance. A test should confirm that tapping facebook still shows the banner ad and tapping rate still shows the splash ad.